The postpaid request builders, such as FetchFlexiPlanRequestBuilder, take their masterKey parameter as an org.json.me type with the unclear name b_2. Callers and maintainers can't tell it is a JSON object. The builders should accept a clearly named JSON object type so the API reads plainly and stays consistent across the package.

Right now FetchFlexiPlanRequestBuilder imports org.json.me.b_2. Its constructor takes (Context, b_2 masterKey) and passes masterKey straight to GenericRequestBuilder's super call with "transaction", "fetchFlexiPlan", "search" and an empty string. The name b_2 says nothing about what the object is, and every sibling builder in the postpaid package has the same problem. That includes DealRequestBuilder, FosRequestBuilder, CityRequestBuilder, PincodeRequestBuilder and StateCityPincodeRequestBuilder, which goes through RequestBuilder. I switch the import and parameter to org.json.me.JSONObject. The entity, action and argument order stay untouched, so request behaviour should not change.

I can't do this builder by builder. Callers pass the same object into several builders. The base classes GenericRequestBuilder and RequestBuilder probably declare masterKey as b_2 too, so they need the same change in step, along with any call sites. Otherwise it won't compile. A useful test builds FetchFlexiPlanRequestBuilder with a JSONObject and checks that the resulting request still has entity fetchFlexiPlan and action search, with masterKey content intact.